Once the Leo telescope ability (level 4 and up) tracks a harmful effect, it keeps that effect's peak duration after the effect is gone. A later, shorter instance of the same effect is then measured against the stale peak and cleared much too early. Each new occurrence should be tracked from its own starting duration.

Every 5 ticks, when leo is at least 4, the code walks the player's active effects. For each effect that is neither instant nor beneficial, it stores the longest seen duration in `data` under a key built from "LeoDur_" plus the effect's id, and clears the effect once it drops to 30% of that peak. Nothing ever deletes those keys. A peak recorded for a long poison stays around, so a short poison applied later can be removed almost at once.

I want to prune stale keys at the start of each check. Any "LeoDur_" key whose effect id matches no active effect gets dropped, so the next instance starts over at its own duration. Doing it here instead of at removal time also covers effects that run out naturally or are cleared by milk. `removeIf` works on the live key set that `m_128431_` returns, which probably writes straight through to the tag, but that still needs a check. A test should apply a long effect, let it expire, then apply a short one and confirm it is not cleared right away.